On the point QR screen, the card's "app payment" mode is set by hand in each branch: always off in the point QR top branch and always on in the app payment top branch. It is not tied to which state is actually showing, so if the states or branches are rearranged, the card could quietly render in the wrong mode. The card's app-payment mode should come from the view state's own point QR / app payment status. What users see today should not change.

Today `GalviVanScreen` passes `isAppPayment = false` in the branch that renders `GalviVanViewState.GalviVanTop` and `isAppPayment = true` in the branch for `GalviVanViewState.AppPaymentTop`. Both are literals. They are right only because each branch happens to sit where it does. Nothing connects the flag to the `GalviVanStatus` the state stands for. A copied branch or a new top state could easily end up with the wrong literal.

I want the screen to ask the state. The view state types already encode the status, so I'm adding a read-only `galviVanStatus` extension property in the contract package. It maps `GalviVanTop` to `GalviVanStatus.POINT_QR`, `AppPaymentTop` to `GalviVanStatus.APP_PAYMENT`, and anything else to null. Deriving it from the type keeps one source of truth and doesn't force a new field onto every state constructor. Both call sites then read `viewState.galviVanStatus == GalviVanStatus.APP_PAYMENT`, and the screen imports the extension. Inside each branch `viewState` is already smart-cast to its top type, so the null case never arises there. A null from some other state simply compares unequal, which means not app payment.

Behaviour stays the same. The point QR branch still gets false and the app payment branch still gets true, because those are exactly the statuses the mapping assigns to those types. The other arguments to the card are untouched: QR visibility, the point-number hiding, and the click handlers. A test should pin down the mapping for every subtype of both top states, including `QrExpired` and `PointNumber`, and check that non-top states give null.